The "Generate Multiple Liquid Hour Requests" simulation sends a definition request for each selected contract, but its log line only prints the response object's default string form. That tells a user nothing about which contract the server matched. Each reply should instead be logged as readable contract details, such as conid, symbol, security type, exchange and currency, or as "none" when the server returns nothing.

Today ContractSimulation.start builds one SecDefRequest per selected MarketData, sets the symbol and originator, and logs "Definition of SYMBOL: " followed by the response concatenated directly. That concatenation calls the response's toString, which probably gives no useful content, so the console output cannot be checked by a person or a test. The response exposes getDefinition(), a collection of legs. Each leg has getConid, getSymbol, getSecType, getExchange and getCurrency, so I can format those fields myself rather than rely on toString.

I'll stream the legs, render each one as key=value pairs, and join them with ", " using Collectors. That keeps the single log call per request and handles responses with several legs. An empty definition list needs its own text, "none", so the line never ends in a bare colon. The class comment still mentions trading and liquid hours. I'll update it to say the request goes out by symbol and that the contracts in each answer are logged. A test should select MSFT from the portfolio page, run the command, and wait for the exact line with conid 272093, STK, NASDAQ and USD.